The transaction list controllers hard-code raw numbers for transaction types. 255 means "all types" and shows up as a field default, as search-time widening, as the fallback when reading stored prefs and as the fallback for filter-picker results. Elsewhere 4 means transfer and 16 means budget transfer. Readers have to guess what these numbers mean, and a change to the type encoding could quietly break filtering. The filter code should refer to transaction types by name, and its behaviour should stay exactly as it is now.

In the scheduled list controller, 255 is written in three places. It is the mask used while a search string is non-empty. It is the default when reading "tr_st_tbl_filter_type" from the MW_PREFFS prefs. It is the fallback for the "transactionType" extra returned by the filter activity. The status mask right next to it already uses Transaction.TransactionStatusEnum.TransactionStatusAll, so the obvious fix is to use the matching type-side constant, Transaction.TransactionTypeEnum.TransactionTypeAll. I'd rather do that than add a private constant in each controller, because the status code already sets this pattern and keeping one definition on Transaction stops the controllers from drifting apart.

The all-types value has to stay numerically 255. Stored preferences and intent extras hold the raw int, so a different value would change what already-saved filters mean. I'm leaving the period mask literals (2, 3) alone because there is no period enum in this work. The same swap applies to the base TransactionsListViewController field default and its result handler, and to the account and budget table controllers and the type selector. The transfer checks that compare against 4 and 16 get the TransactionTypeTransfer and TransactionTypeTransferBudget names. Files that don't yet import Transaction need the import. A test should pin the all-types constant to 255, check that a search still widens the type mask to it, and check that a missing pref or extra still resolves to it.